The comments on the mod's variables say every PlayerVariables field survives respawn, but the Clone handler does not carry white_tint over. Anyone trusting those comments will misjudge how the hyperspace tint behaves after death. The documentation should describe what actually happens.

The class comment on FlosOpmModVariables says PlayerVariables are kept on respawn. The comment on the Clone subscriber says every variable is kept, so that the first-login and hand-out flags survive a death. The handler's copy logic leaves white_tint behind, so both statements overstate it. I will reread the handler's field list to confirm that white_tint is the only exception before writing that down. A fresh white_tint after death probably makes sense, since it is a transient screen effect and not a persistent flag.

I am not changing behaviour, so I only reword both comments to say "all but white_tint". The Clone comment keeps its explanation about reviving invalidated capabilities. Other comments in the project have the same kind of drift, such as the overlay's conditions, the zeroed armour material and the one STRENGTH effect that differs, so I am correcting those at the same time. A test could assert that after a death-clone, white_tint is reset while the first-login and hand-out flags are preserved.